The presenter's two city comparators are named ascendingComparator and descendingComparator, but one orders by city name and the other by measured speed. The names describe neither comparator, so readers of the sort action misread which ordering applies. They should be named for what they actually compare.

SpeedSortAction sorts the shared SpeedActivity.cityList in place. When sortByCity is true it uses presenter.ascendingComparator, and otherwise presenter.descendingComparator. Those fields hold a CityNameComparator and a CitySpeedComparator. The names suggest one key sorted two ways, when really there are two keys. Its comment repeats the misleading names. I'm renaming the fields in SpeedTestPresenter to nameComparator and speedComparator so they match their comparator types and the sortByCity flag. I'm not changing the comparators themselves, because their sort direction is unclear from the name alone and needs a look before anyone relies on it.

All references have to move together: the two properties, this action and its comment, and any other users, which I'll find by searching. Sorting behaviour should not change, so a test should check that sortByCity true orders cityList the same way CityNameComparator does and false the same way CitySpeedComparator does. While I'm in these files, I'm also dropping the unused removed lookup in the presenter and a redundant cast in SpeedActivity.